Several Robolectric test classes each keep their own copy of the same "run the main looper until a condition holds" helper, named either until or waitFor. The copies differ in step size and in how they time out. The tests should share one bounded helper, so the waiting behaves the same everywhere and fixes are made in one place.

MoveFrameScanActivityTest has a static until(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 60000 ms have passed, idles the shadow main looper for 20 ms, and sleeps 20 ms per step. PhotoActivityTest has the same copy. TransferCentreTest's copy steps 10 ms at a time. ActivityHandlerTest has a private waitFor that goes through shadowOf(Looper.getMainLooper()). CaptureMixCourierActivityTest's waitFor counts up to 6000 iterations rather than reading the clock and calls fail afterwards. All of them do the same job, so I'll import a single until from PickersTest statically. That class lives in the activity package, and the utils-package test cannot reach it while until is package-private there, which probably needs making public.

In this file I drop the local helper along with the imports only it used: Duration and BooleanSupplier. assertTrue stays because the file still uses it. The other classes need matching edits, and their waitFor call sites get renamed to until. The shared helper should keep a bounded timeout so that a hung background thread fails the test rather than hanging it. The existing tests that use it are enough to check it.